The app details screen gets its displayed version from a helper named getVersionCode, but that helper actually returns the user-facing versionName, and its doc comment has to warn that the name is misleading. The names should say what the code does, so readers and callers are not confused with the integer version code. What users see must stay the same.

Right now the helper calls getPackageManager().getPackageInfo(packagename, 0), stores pInfo.versionName in a local called versionCode, and returns it. On NameNotFoundException it returns an empty string. The label reads "Version : " plus that result. Nothing is wrong with what it does. The problem is that the method and its local variable carry the wrong name, and the Javadoc admits this with "despite the method name". I'll rename the method to getVersionName and the local to versionName, and change the one call that fills txt_version. I'll also trim the comment so it just says what it returns. I won't change the method to return the real version code, because the label is meant for users and the versionName string is what they expect to see.

The method is public, so other callers may exist. I still need to search the project for getVersionCode before renaming. The empty-string fallback for a package that isn't installed stays as it is. A test should check that the label shows the versionName of an installed package and an empty version for a missing one.